Kotlin callers reach AppConfig values by their getter names, for example AppConfig.getBootMessage(), getChatPageSize(), getPrimaryNetwork() or getTermsOfUseLink(). AppConfig exposes these only as Kotlin properties, so from Kotlin those calls do not resolve and the build fails. I want those getter-style calls to work for every value they are made on, returning exactly what the property returns, with the same isValid gating and the same defaults. Java callers must keep compiling unchanged, and each value should still have a single definition so nothing drifts.

AppConfig is a Kotlin object whose values are mostly read-only properties with custom getters. Most of them return the value from config when isValid is true and a fixed default otherwise: an empty String for the links, bootMessage and the CSS strings, and numbers such as 25 for chatPageSize, gifPageSize, highlightedHashtagPageSize and searchPageSize, 10 for maxPersonalLinks, 1000 for maximumAnnouncementLength, 50 for maximumLiveTitleLength, 2 for lastSeenFeedIdsCap and 60 for newActivityThrottleSeconds. primaryNetwork falls back to Network.EMPTY rather than null. Java sees each property through a generated getX method. Kotlin, however, only accepts property syntax, so a Kotlin call written as AppConfig.getBootMessage() has nothing to resolve to.

The cause is that callers written in the Java getter style now compile as Kotlin. I can handle this in two ways. One is to rewrite each call site to property access, as User does with hostCount. The other is to give AppConfig real functions with those getter names. For values whose getter-style calls are probably spread across many files, a small forwarding function per property is less churn and less risk than touching every caller. TimeWizard and TechDebt get the same treatment for localDateTime and context. I will add such a function only for the values that are actually called this way. maximumChoiceTextLength, maximumNetworks, networkSwitcherIndicatorsPageSize and subscriptionHelpPageLink can stay as they are unless a caller turns up.

The catch is the JVM signature. A val named bootMessage already compiles to a method called getBootMessage, and for the @JvmStatic ones to a static method of that name as well. A Kotlin fun getBootMessage() with no parameters would produce the same name and descriptor, and the compiler would report a platform declaration clash. To avoid it, I annotate each new function with @JvmName and a distinct name: the property name plus "Value", such as bootMessageValue or primaryNetworkValue. Kotlin callers then write getBootMessage(). Java callers keep getting the property's getter under its usual name, so the Java side does not change at all. I deliberately put no @JvmStatic on the new functions. Java has no reason to call them, and leaving it off keeps the static surface unchanged.

Each function must forward to the property and hold no logic of its own, so the isValid check and the default exist in one place only. It also must not cache anything. The properties recompute on every read, and isValid or the saved networks can change at runtime, so the wrapper has to read through each time. Return types have to match exactly: Int, String, Boolean and Network. primaryNetwork in particular must keep its non-null Network return, so that callers relying on Network.EMPTY still get it.

Beyond this object, the remaining getter-style callers in other files, and calls to other classes' getters such as Network's, still need a look. Some may be better switched to property syntax, and the build will show which. I also need to check that no existing member of AppConfig already uses one of the chosen "…Value" JVM names. getSavedNetwork is a real function taking a parameter, so it needs nothing.

A test should check, for each wrapped value, that the get-style function equals the property in two cases: a valid config, where it returns the config's field, and an invalid one, where it returns the documented default (25, 1000, 50, 10, 2, 60, an empty string, or Network.EMPTY when no networks are saved). A compile-level check from a Java source that still calls AppConfig.getBootMessage() and similar would confirm the Java names are unchanged.